The ad controller can restore its state (payout completion, recovery parameter, thank-you URL, viewing ID) from a saved instance bundle, but it never writes that state out. As a result, after the activity is recreated, that state comes back empty. Separately, the "finish activity" event from the full-screen experience captures a screenshot instead of closing the activity, so the ad screen never goes away. Both should behave as expected.

The base view controller has a restore path that reads DRARATIX_PAYOUT_COMPLETE, DRARATIX_RECOVERY_PARAM, DRARATIX_THANK_YOU_URL and DRARATIX_VIEWING_ID from the bundle, and the nested SavedInstanceState object is documented only as restore keys. Nothing writes those keys, so the restore path only ever sees what something else put in the bundle. I'll add an open, @CallSuper save method that writes payoutComplete and viewingId, and also recoveryParam and thankYouUrl, under the same keys the restore path uses. That way subclasses can extend it without losing the base fields. The restore and save key sets have to match exactly. The hosting activity's onSaveInstanceState probably needs to call this, and I still need to check where that hook lives. I'll also update the object's doc comment to cover saving.

The event handler maps FullScreenEvent.FinishActivityEvent to imageCapturer.captureImage(activity). That looks like a copy-paste slip from the captureImage override earlier in the class. The event's name and intent both point to closing, so it should call activity.finish(). Any cleanup or analytics on exit is left to the existing ExitAdExperienceEvent path.

Tests should cover two things. First, a save-then-restore round trip through a Bundle should reproduce all four values, including null strings and a false payout flag. Second, dispatching FinishActivityEvent should finish the activity and should not trigger image capture.